The media action lambda's last kind has nothing to render: the only thing known about it is that it takes a single loading flag. It should show an accent-coloured progress spinner while loading and nothing otherwise, so media actions give visible feedback.

ArticleComposables already holds small static entry points that follow one pattern. For example, ArticleScreen takes its arguments plus a Composer and a changed int, and it wraps its body in composer.compose. There is no entry point that takes only a loading flag, so the final kind of MediaActionLambda probably has no content to call into. I am adding a @JvmStatic function with the same shape: one Boolean, a Composer and a changed int. Following that pattern lets the lambda probably call it the same way it calls the others. I am not building a new screen-level composable, because the flag is the only input I know of.

When isLoading is true, the body emits a CircularProgressIndicator coloured with AppColors.accent. When it is false, it emits nothing. It reserves no space and shows no placeholder. In the event screens, the remove-photo AlertDialog changes at the same time. It stops using the literal "Smazat fotku?" text and takes its title and text from MediaActionLambda kinds 0 and 1, so the lambda's kinds are now in use there. A test should check that exactly one progress indicator in the accent colour appears when the flag is true, and that nothing is composed when it is false.